When the app starts without a working connection, the remote configuration fetch fails and the user sees the toast "抱歉，无法获取配置信息。". After that the app stays without configuration until it is restarted or something else triggers a refresh, even once the network is back. The app should notice when connectivity returns after a loss and fetch the configuration again on its own, so that features depending on it, such as upgrade info, recover without user action. The main-screen test should cover this recovery path.

The current test `remoteConfigurationIsFetchedAtStartAndFailureIsToasted` checks two things. First, a launch with the portal running delivers a config whose upgrade `verCode` matches the portal data. Second, after `portal.stop()`, a manual `ConfigManager.refresh()` produces the failure toast. Nothing checks what happens after a failure. In the app, the only retry is someone calling `refresh()` directly. Network changes produce no event that a retry could hook onto.

I plan a `NetworkMonitor` broadcast receiver. It records the connected state when constructed. On each `CONNECTIVITY_ACTION` it posts `NetworkLostEvent` or `NetworkRestoredEvent`, but only when the state actually flips. `MainApplication` registers it, and `AndroidUtils.getActiveNetwork` becomes public so the monitor can use it. Tracking the transition, instead of refreshing on every broadcast, avoids refetching when a broadcast changes nothing. The config side still needs to subscribe to the restored event and call `refresh()`. I need to check that subscription exists and is registered early enough.

That choice shapes the test. The monitor holds state from construction, so the test has to make the app see a real loss before it can see a restore. It sets the shadow `ConnectivityManager`'s active network to null and sends a connectivity broadcast, so the monitor records "disconnected". It then stops the portal and launches the activity. It waits for the failure toast using `ShadowToast.showedToast`. That check matches any toast shown, not just the latest one, so a later toast cannot hide it. Next the test starts a fresh `PortalServer`. The port may differ, so it resets the `http.proxyPort` system property. Finally it restores the saved `NetworkInfo` and broadcasts again. A restore without the earlier loss would post nothing, and the test would hang until `idleUntil` gives up.

The test should pin down that no manual `refresh()` is needed. The only trigger is the restored-network broadcast. The config that arrives must carry the new portal's `verCode`. The success-at-launch case is no longer asserted on its own here. The recovered fetch still checks the same `verCode` match, which covers the parsing. I am also switching the `Callable` anonymous classes to lambdas, which I should confirm the test build's language level allows.